On the video compress screen, the resolution picker labels its "original" option with the computed target size instead of the source video's real dimensions. Low-resolution videos may not get their output size set. When an export fails or is cancelled, the user gets no message and the screen stays forced on. Reading the size of a content-URI video also leaks a file descriptor. These should all be fixed.

When the source resolution is below 720, the code selects index 0 ("original") but never calls applySize, so mNewWidth and mNewHeight probably keep whatever they held before. Then setOriginalSize shows mNewWidth*mNewHeight, which is the target size rather than the source size. For the original-size label, the truthful value is mMediaObject.getWidth() and getHeight(). I also call applySize(oldImgResotion) in the below-720 branch so the output dimensions match the chosen option. I still need to check what applySize does with a value that small. The 720-and-above branch stays as it is.

In the export failure callback, the code dismisses the dialog and does nothing else. I clear FLAG_KEEP_SCREEN_ON there, since the flag was probably set when the export started, and show a toast. If the callback string is "cancel", the toast uses veliteuisdk_export_canceled. Otherwise it uses the export_failed string from the app's R class, which I should confirm exists.

In the size lookup, the FileInputStream wraps pfd.getFileDescriptor(), and closing that stream does not close the ParcelFileDescriptor. Using ParcelFileDescriptor.AutoCloseInputStream releases the descriptor along with the stream, and the existing close handling keeps working.

Tests should pin down four things: the original label shows the source dimensions, a sub-720 source gets its size applied, cancel and failure each show the right toast and clear the screen-on flag, and repeated size reads don't leak descriptors.